Photos taken with the phone held sideways reach the server on their side. The camera saves the pixels unrotated and records the real orientation only in the EXIF orientation tag, and the upload path ignores that tag. Whatever is uploaded, and whatever the server's results are based on, ends up rotated 90 degrees. The uploaded image should be upright, with its width and height matching how the photo looks in the gallery, so that downstream processing and users see it the right way up.

The upload work is done by `UploadTask`. It is constructed with a context, a content `Uri` and a callback, then invoked inside a coroutine scope. The callback receives an `ApiResult<Uri?>` whose `data` points at the image that was uploaded. The orientation tag is probably being dropped when that image is decoded and re-encoded, because `BitmapFactory` does not apply EXIF rotation. I need to check exactly where `UploadTask` decodes the source. The fix belongs at that point: read the orientation with `ExifInterface` from the source stream and rotate the bitmap before compressing it. I prefer this to stripping or copying the tag, because the server may not honour EXIF at all, and baked-in pixels behave the same everywhere.

Edge cases: ROTATE_90 and ROTATE_270 swap width and height, while ROTATE_180 keeps them. The flip and transpose variants need a mirroring matrix as well. A missing or undefined tag should leave the bitmap as it is. The content `Uri` may not be seekable, so the stream probably has to be opened twice, once for the EXIF data and once for the pixels. I also need to confirm the project depends on androidx exifinterface.

The test writes a 200×100 JPEG into `filesDir` and tags it ORIENTATION_ROTATE_90. It exposes the file through the app's FileProvider and runs `UploadTask` under `runBlocking`. It then decodes the `Uri` returned in the result. That image must be 100 wide and 200 tall, which pins down both that the rotation happens and that the dimensions swap. It relies on the existing Robolectric setup and the local stock server that the surrounding tests already use for uploads.